When a list row's bottom strip changes type, a parked strip of the right type is meant to be reused, but reusing one asks its render to build its view again instead of reusing the view already built. The parked view should be reattached as it is. The bottom-strip calls should also follow the renamed render methods.

Today, when a row's bottom type changes, the adapter parks the old BottomRender in the queue for oldBottomItemType. It then polls a render of the needed type and, on reuse, adds bottomRender.createView() to bottomContainerView. For renders like DefaultBottomRender, createView inflates a fresh layout and re-finds every child view. So reuse saves nothing, and the render's fields are pointed at a new view. I will park the old view itself in the queue. To get its render back, I read the view's R.id.bottomView tag, then reattach that same parkedView. The render keeps matching the view it was built for.

A null poll, or a view with no tag, leaves bottomRender null and falls through to createBottomRender, which may itself return null. I still need to check that every view built from a fresh render is tagged with R.id.bottomView, or nothing parked will ever be reused. The render interface now names its method bindData, so the call changes from bind to bindData. A test should show that switching a row's bottom type and back reattaches the same View instance and binds its render to the new position.